The straight layout classes, FourPieceStraightLayoutAlt among them, are still written against the puzzle library's unclear short names: direction constants under an opaque package and a layout hook called g(). They should use the library's readable names, so the layout code can be read and maintained.

FourPieceStraightLayoutAlt takes HORIZONTAL and VERTICAL from the opaque c.p.a.a.c_2.a_2 and overrides g() to build its pieces. The theme logic calls a(0, RATIOS[theme / 3], RATIOS[theme % 3]) below theme 9 and has further branches after that. The trouble is naming, not behaviour. The same renaming reaches the other straight layouts and RoundPuzzleLayout, whose base e_2 becomes StraightPuzzleLayout. So I point the static imports at com.xiaopo.flying.puzzle.Line.Direction and rename the override to layout().

I am not wrapping the old names or renaming only some call sites. A half-renamed tree is harder to read than either state, and @Override only compiles if the base class declares layout() with the same signature. BaseStraightLayoutAlt probably needs the matching rename, so I still need to check it. The theme branches stay untouched. A test should confirm that each theme still produces the same piece count and line positions as before.